The bible reader's header (LoginScreen) is drawn from inside a restart lambda. When Compose restarts that scope it has no recompose entry. Today ScreenContentLambda only knows how to redraw NoteToolbar (the create-comment screen) and LoginDialog. So the reader's header cannot be recomposed on its own after the reader's state or the signed-in user changes. The header should redraw correctly when its scope restarts, using the same view model and activity it was first drawn with.

ScreenContentLambda is a Function2 that dispatches on classId, and the constructor that was used fixes that value. With classId 0, invoke casts primary and secondary to the view model and activity and calls NoteToolbarKt.NoteToolbar, passing flags and the updated changed bits. Any other value falls to the default branch, which treats primary as an onDismissRequest NullaryFunction for LoginDialog. Nothing covers LoginScreen, so it needs its own restart path.

Rather than writing another lambda class, I'll add a third kind, classId 2. Its constructor takes the BiblethekViewModel, the MainActivity and the changed bits, stores them in primary, secondary and changed, and zeroes flags and defaults. The constructor has a fourth int, but that value is not stored. In invoke, case 2 calls LoginScreenKt.LoginScreen with updateChangedFlags(changed | 1), the composer wrapped through runtime.ComposerBridge, the activity and the view model. This matches LoginScreen's parameter order, which differs from NoteToolbar's. It must be a new explicit case ahead of default. If classId 2 fell through, the view model would be cast to NullaryFunction and fail. The class comment also needs to describe three composables instead of two.

LoginScreen's call site still needs to be checked: its restart scope must build this lambda with the new constructor. A test should show that a lambda built with a view model and activity invokes LoginScreen with those same objects and with the changed bits ORed with 1 passed through updateChangedFlags. Kinds 0 and 1 should still reach NoteToolbar and LoginDialog.